Touch tests on the main screen are uneven. One test class has good helpers for finding a point on a view (following every rotation and move of its parents) and for dragging one finger through a list of screen points. Other test classes can't use them. The window tests hand-build their own taps from window locations instead. Every test on the started main screen should share one way of pointing and touching.

Today `at` and `finger` are private in MainScreenJobsTest. `at` maps a fractional point of a view's box to screen coordinates using `transformMatrixToGlobal`, so it follows rotations and translations of the ancestors. `finger` sends a DOWN, MOVEs and an UP through `dispatchTouchEvent` with timestamps 10 ms apart, then idles the main looper. WindowJobsTest's `tapWhereShown` does its own thing. It takes `getLocationInWindow` plus half the button size, which ignores any rotation or scale. It also builds the events by hand. I could copy the helpers into each test class, but both classes already extend StartedMainScreen, and `idle()` and `activity` live there. Moving the helpers into that base class as protected is the natural home.

So I put the helpers in the base class and bring in the imports they need: Matrix, PointF, SystemClock and MotionEvent. Then I delete the private copies and drop the now-unused Matrix import in MainScreenJobsTest. I rewrite `tapWhereShown` as a single-point `finger` at the button's centre. With one point, the MOVE loop runs no times, and DOWN and UP share the same point. `finger` also idles before `settle(600)`, which should be harmless. The existing window and main-screen touch tests should still pass. Those passing tests are what pin down the shared helpers.